Some local variables in the check-in fragments use the `m` prefix, which the codebase keeps for member fields. `mFloatingActionButton` in `initViews` is one example. Readers can mistake these locals for fields. They should be renamed to follow the project's naming convention, with no change in behavior.

In `CheckInFragment.initViews`, the scan button is fetched into a local called `mFloatingActionButton`. That local is then used only to attach the click listener that starts `BarcodeCaptureActivity`. The name hides the fact that it is a local. It sits right next to real fields such as `mAttendeeRecyclerView` and `mProgressBar`, so a reader could easily think it is a field too. I rename it to `floatingActionButton`. I keep it a local rather than promoting it to a field, because nothing else needs the button.

The same mistake shows up in `EntryCountersFragment`, where the entry counters list taken from `CheckInManager` is held in a local named `mEntryCountersList`. I rename it to `entryCountersList` and update its one use, where it is passed to `EntryCountersListAdapter`. These are pure renames inside a single scope, so no test is needed.